Several screens under 我的 misbehave. In the brand-cooperation order detail, a recycled row can lose its plan label, and a recycled service-step row can lose its step time. On the follow list and every order tab, a failed "load more" leaves the list stuck, so pulling again at the end never asks for page 2. The wallet's cost lists and the bank-card screen should read and save data for the signed-in user, and the full cost list should show every cost. A withdrawal should still go out, to the user's card, when the card info failed to load.

The order-detail adapters set visibility only in one direction. When ServiceDetailAdapter binds a row with no sub-service steps, it probably hides tv_service_plan. When it binds a row that does have steps, even an empty "[]" with an empty service_order, it likely never sets the label back to VISIBLE. ServiceProcessAdapter does the same with tvTipTime when updatedAt is empty. With recycling, the hidden state carries into the next bind. The fix is to give every branch an explicit visibility, not to hide in just one. That keeps the holders stateless, and it is cheaper than turning off recycling. To test it, I bind row 0 and then row 1 into the same holder built from a plain FrameLayout, then assert the view is visible. The data is parsed through fastjson into OrderBean.BrandCooperateOrder and OrderBrandCooperSubTypeStepBean.

For load-more, the XRecyclerView lists likely call a finish-loading method only on the success path. When a request fails, the list stays in its loading state, and the next scroll to the end does nothing. The follow activity and every order fragment each need their error callback to stop the load-more spinner, and probably to leave the page counter where it was, so that page 2 is requested again. The helper makes the backend fail the next call on the path, scrolls to the last item, and keeps firing onScrollStateChanged(SCROLL_STATE_IDLE). It waits until the last params on that path show page "2" with the expected type. The test covers the follow list with type "1", and the five order tabs with types "0", "4", "5", "6", "7", which I reach through the ViewPager's FragmentPagerAdapter. If one tab keeps its old behaviour, that tab's wait never finishes.

The wallet's pay_list requests need to carry the signed-in user's id. I should check where MineWalletActivity and MineWalletCostActivity get user_id today. It may be a stale or hard-coded value, or it may be missing. The full cost list should also show every entry the backend returns; the test expects 2 rows. If that list was truncated or paged short, that needs fixing at the same time.

The bank-card screen, MineWalletWithdrawalTodoActivity, should send the user's id both to bankcard/info and to bankcard/add. The edit dialog saves through tv_dialog_cancel, which is odd but is how the layout is wired. The test fills the four fields and checks the user_id on the add request. It compares against String.valueOf, so a numeric or a string id both pass.

The last case is a withdrawal after bankcard/info has failed. The activity probably takes the card number from the info response, so the submit is either blocked or sends an empty number. It should still submit. The test expects the stored withdrawal to carry "6222021234567890123", so the card number has to come from somewhere other than the failed response. Which source is right, perhaps a later fetch or a server-side fallback, still needs a look.

Edge cases matter here. A failure may come back before the list has any rows, which is why the tests wait for a first page first. The empty-string updatedAt and images values should also not crash the bind. Each new test that signs in uses its own phone number, so backend state stays separate between tests.